On the staff promotion screen, the menu entries for 智能获客, 企微获客, 分销代销 and 内容中心 come up with the wrong label. The item's name is passed in the slot meant for other text, and an empty string fills the name slot, so the title does not appear where it should. Each entry should show its own name as its title again, with its right-hand hint text and count unchanged.

In StaffPromoteFra, once the promotion result comes back, I build a list of MenuItem objects for adapter.setNewData, one per feature that is switched on. That is isShowTiktok, isShowMarketing, isShowProduct and isShowMaterial. Each item is made as MenuItem("", name, icon), and then rightText and data are set in an apply block. The first constructor argument is probably the title the adapter binds to the main text view. If so, an empty title explains the bad labels, and the name sits in the second field, which is likely a subtitle or description.

I'm swapping the first two arguments so each call reads MenuItem(name, "", icon). The icon, rightText and data stay as they are. I could change the adapter to read the second field, but MenuItem is probably built the same way elsewhere, so fixing these four call sites is the narrower change. I still need to check MenuItem's constructor to confirm the order of its parameters. I also need to check which field this adapter binds and whether anything keys on that second field. A test should confirm that each item's title holds its Chinese name and that rightText and data still map to the right counts.